The IPFS view model is built on the IPFS repository, but almost every cloud-gallery, comment and distribution call skips the repository and goes straight to the file-upload manager's API service. Responses therefore arrive untyped and outside the repository's handling, and the gallery, trash, recover and delete error callbacks may not fire for thrown errors. Every request in the view model should go through its repository with properly typed results, and callers' error listeners should reliably hear about failures. Existing success behaviour and the gallery list's paging should stay as they are.

Right now IpfsViewModel extends BaseViewModel<IPFSRepository>, yet inside its quickLaunch blocks it calls FileUploadManager.getInstance().apiService for the IPFS file upload, albumPost, the gallery list, galleryTrash, galleryRecover, galleryDelete, galleryTrashAll, postComment, postCommentReply, both comment-list calls, addDistributeFiles, addIpfsDistribute and deleteIpfsDistribute. The repository it is typed on is hardly used. So there are two paths to the backend, and only one of them returns the HttpResponse<T> types the repository declares.

The repository now calls .typed() on each ApiService result. That suggests the raw service returns a loosely typed response and the repository is where the concrete type, such as HttpResponse<String> or HttpResponse<MutableList<CloudGalleryEntry?>>, gets attached. Sending every view model call through repository makes that one place authoritative. I could leave the FileUploadManager path in place and convert at each call site instead. That would copy the typing logic around the view model and leave the repository half-used, so I am routing everything through the repository. Some names differ between the two layers. The gallery list maps to albumAll, and the child comment list maps to getCommentChildList. I also still need to check that the repository has matching methods for postComment, postCommentReply, deleteIpfsDistribute and the multipart upload that uses requestBody.build(). The upload stays on requestOriginal, and if any of those methods is missing, it has to be added to IPFSRepository.

In getCloudGalleryDataList, onSuccessRsp is declared before request and reads it.data. Because of that ordering, the launch builder's type probably cannot be inferred from the request lambda, so I will give quickLaunch the explicit type MutableList<CloudGalleryEntry?>. The flag handling stays as it is. When flag is false the accumulated list is cleared, so this is a fresh load. When flag is true, new results are appended.

For albumPost, galleryTrash, galleryRecover and galleryDelete, the error listener is currently attached through onFailure. I am moving it to onException so that thrown errors also reach errorListener. I need to confirm that errorListener's parameter type matches what onException passes, and whether a server-side non-success result still arrives through some other hook. Otherwise a business error could quietly stop reaching the caller. The success handlers still check `it is String` before calling sucListener, and the comment handlers still check `it is List<*>` or `it is CommentEntry`. Typed responses shouldn't break those checks. deleteIpfsDistribute keeps posting whatever it receives, without a type check.

The callers pass HashMap<String, Any>, and the repository takes Map<String, Any?>. That is fine under Kotlin's variance, so no call sites outside the view model change. Once every call has moved, the FileUploadManager import in this file is probably unused and can be dropped, unless some other function here still needs it. Other view models such as DiskViewModel are also being moved onto repository methods that match the new API naming, so the same migration is happening across the project.

A test should replace the repository with a fake and check three things. First, each public function calls the intended repository method with the params it was given. Second, a String success result reaches sucListener for album post, trash, recover and delete. Third, an exception thrown from the repository reaches errorListener. For the gallery list, it should check that the flag=false path replaces the accumulated data and that flag=true appends to it. For comments, a List result should land in the corresponding LiveData.